The shipment tracking screen's checkpoint list and its URL breadcrumb are out of step with the rest of the app. Opening a tracking link writes an empty debug line: the "Crashlytics breadcrumb" text is built and then thrown away. The list is also refreshed by replacing all items at once. The screen should move to the shared checkpoint adapter and logging setup, and the breadcrumb text should actually reach the log.

The fragment is moving to the shared `ShipmentCheckpointRecyclerAdapter` and `FragmentTrackItemBinding`, so `TrackItemObserver` has to follow. For type 0 it currently assigns `checkpoints` to `adapter.items` and calls `notifyDataSetChanged()`. The new adapter is list-submitting, so I hand the list to `submitList` and let it work out the diff. For a `GoToUrl` event, the code fetches `DebugLogHolder.logger`, concatenates the breadcrumb string, discards the result, and calls `logger.d()` with no message. The url only reaches the log through `ErrorReporter`. I replace that with `Timber.d` carrying the full "Crashlytics breadcrumb: …" text. I also switch from `ErrorReporter.getInstance().delegate.log` to calling `log` on the instance directly, which I still need to confirm exists.

The reporter call stays before `startActivity`, so the url is still recorded if no app can handle the intent and the call throws. `TrackEmptyItem` keeps the null-safe `activity?.onBackPressed()` for a detached fragment. I refer to `GoToUrl` and `TrackEmptyItem` unqualified, so I need to check they are top-level or imported. A test should check that `submitList` receives the checkpoints and that the breadcrumb message includes the url.